Background Rx work in the product interactor fails silently or crashes the app. When the products table rewrite hits an error, there is no handler, so the error ends up with RxJava's global handler instead of being logged. The flowables that track favourites and the basket register preference listeners that are never removed when a subscriber disposes, so listeners pile up and keep firing for screens that are gone. Failures should be logged, and disposal should unregister listeners.

The snapshot callback replaces the local products table. It does this inside a Single.create on Schedulers.single(), which deletes and inserts in one transaction. That Single is subscribed with no arguments. If the transaction throws, RxJava has no error consumer and routes the error to the global handler, which on Android probably crashes the process. Since a failed transaction rolls back, the right outcome is probably to log and move on, so I will subscribe with a no-op success and a throwable handler that calls Timber.e, importing Timber. I will also note in the comment that a failed rewrite rolls back and is only logged.

The two Flowable.create blocks that watch preferences call mPreferencesManager.addListener with mSharedPreferenceChangeListener but never take it off again. Disposing the subscriber leaves the listener registered. I will call e.setCancellable to invoke removeListener on disposal. mSharedPreferenceChangeListener is a field and a later subscription can overwrite it, so I will copy it into a final local first. That way each cancellable removes the listener it registered, not whatever the field holds at disposal time.

The presenters and AuthInteractor get the same treatment: error consumers that log. SearchPresenterImpl's separate mSearchDisposable also needs disposing in onDestroy. Tests should check that a throwing rewrite transaction produces a log entry and does not reach the global handler. They should also check that disposing either preference flowable calls removeListener with the exact listener that was added, even when two subscriptions overlap.